When a user picks a plan image or PDF for a vaastu consultation request, whether taken with the camera or chosen from the gallery, it only shows up in the attachments list on the form. The file is never uploaded, so the consultation request goes out without the plans the user meant to share.

Each picked attachment should be uploaded as soon as it is chosen and recorded among the request's documents. The user should see a loader while this happens, and an error message if the upload cannot be started. This matters because the plans are the main input the consultant works from.

Today, once the user has picked an attachment, the result handling only does three things. It sets imageFileName, calls notifyDataSetChanged on attachmentsAdapter, and calls updateAttachmentsView. The picture or PDF is shown in the list, but nothing ever asks for an upload link and nothing sends the file. The request's documents therefore never learn about it. That is the gap. The form lets the user collect up to ten plans and then quietly drops all of them.

The project already has a presigned-URL flow for files. ValueAddedServicesCommunicator.uploadProfileImage takes an UpdateProfileImageRequest, which is a list of TrackerRequest entries, each holding a URI string and a file type. I'll reuse that flow rather than invent a new call. I'll also upload each file at the moment it is picked, not all together at submit time. That keeps the work small per file, gives every attachment its own link, and lets the reply listener, ProfileImageUploadListener4 (built with this activity and the file), add the entry to the request's docs and push the bytes. The class comment needs a line saying attachments are uploaded as they are picked.

To upload, I need a real path. For the camera case (requestCode 2) there is capturedImageFile, so I'll use its path. For the gallery I'll resolve the URI with PathUtil.getFilePath. That can give null for a URI it cannot map, and then I'll skip the upload rather than crash.

The new requestUpload method does the following:
- It first checks NetworkHelper's isNetworkAvailable(true) and returns early when offline.
- It takes the file type from the text after the last dot in the name. With no dot, lastIndexOf gives -1, so the whole name is used. That is odd but harmless, and worth knowing.
- It shows the loader before the call.
- If the communicator throws RestError, it dismisses the loader and shows h_profile_pic_error_message as a status toast. That string's wording is about a profile picture, which is probably acceptable for now but worth a look.

A test should open the activity with a serviceID and pincode while online and tap the add-attachment button and then the gallery option. It should assert that the gallery is started with request code 1, then return a file URI. Exactly one request should then be queued to the presigned-URL endpoint. Its body should carry the endPoint "valueAddedService/postServices", and the first fileObject's url should equal Uri.fromFile of the plan. Finally, feeding ProfileImageUploadListener4 a success reply should show the plan kept among the request's documents.